The small layered cube on the mothyura model's right arm does not move with the arm. When the right arm swings during walking or attacking, that cube stays frozen in place beside the body, which looks broken. It should follow the right arm in every animation, while sitting in exactly the same spot as it does now when the model is at rest.

Right now "Right Arm Layer_r1" is a child of bb_main. bb_main is an empty root part pinned at ground level with a pose offset of (0, 24, 0), and nothing animates it, so the cube never moves. The cube's offset of (-8.8656, -22.3511, 0) only puts it next to the arm at rest. Any rotation applied to the right arm in setupAnim is never passed on to it. The fix is to parent the cube to the RightArm part definition instead, so it inherits the arm's transforms. I am not adding a copy step in setupAnim to mirror the arm's rotation onto the cube, because reparenting is simpler and stays correct for any animation.

Reparenting changes the frame the offset is measured in, so the offset has to be recomputed to keep the rest position. In absolute terms the cube currently sits at (-8.8656, 1.6489). The RightArm pivot is probably at (-5, 2, 0), which gives a local offset of (-3.8656, -0.3511, 0). The z rotation of -0.1309 stays the same. I should confirm the pivot value and that the RightArm local exists in scope at that point. If the arm has a rest rotation, the cube's rest orientation would compound with it. bb_main stays as an empty root, and its comment needs updating. To verify, check that the cube renders in the same place at rest and tracks the arm while swinging.